The home banner image loads through the app's own option and transform wrappers: default image options, a scale transformation with a manual scale-only flag, and then into(). The other binders and the GlideOptions helper are moving to Glide's standard request options, so the banner should do the same. It should keep its behaviour: cache the image sensibly, scale it to fit the view without cropping, and load it into the banner's image view.

Right now the binder asks ComponentProvider for a request on the banner's HomeDataMain image URL and applies ImageOptions.DEFAULT through applyOptions. It then calls applyTransform with TransformOptions.SCALE and a new ScaleTransformation, sets scaleOnly to true on the result, casts it to ImageRequestBuilder and calls into(imageView). The scale-only flag is state outside the request chain. It has to be set after the transform and before into(), which is easy to get wrong. GlideOptions now extends RequestOptions, and the sibling binders use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) or withTransform(DiskCacheStrategy.AUTOMATIC) in place of ImageOptions.DEFAULT. So I'll type the intermediates as BaseRequestOptions<?>, use diskCacheStrategy(AUTOMATIC) for the default options, and express the scale-only transform as fitCenter(). That avoids a separate flag and avoids centerCrop, which NewsCategoryBinder uses but which would crop the banner.

The requireNonNull guard and the cast to ImageRequestBuilder before into() stay, so the chain still has to return that builder type at runtime. That needs a check, because fitCenter returns whatever the override narrows to. requireContext() still throws if the fragment is detached, and the HomeDataMain cast is unchanged. The unused imports for ImageOptions, ImageRequestOptions, ScaleTransformation and TransformOptions go away. A test should confirm that the banner request ends up with AUTOMATIC disk caching and a fit-center transform, and that it is delivered to the banner's image view without a ClassCastException.